The receive loop in the Bluetooth connection thread is harder to read than it should be. It carries a flag marking whether a full line has arrived, but the flag is set and cleared within the same byte step, so it adds nothing. It also has two catch blocks that do the same thing. I want the loop simplified so that line splitting, delivery to the handler, the handling of over-long lines and the handling of read failures behave exactly as they do now. Cleaner code makes the framing logic easier to check and safer to change.

Right now ConnectedThread reads chunks into temp and copies them byte by byte into buffer, advancing pointer and bytesCount. If pointer reaches buffer.length, both counters reset, so a line that does not fit is dropped. When the byte just stored is 10, the loop resets pointer and sets finish. A second check in the same iteration sees finish, posts a MESSAGE_RECEIVED with a copy of the first bytesCount bytes, then clears finish and bytesCount. The loop only runs while finish is false. But finish never survives past the iteration that set it, so that guard always passes and the second check is really just part of the newline check.

So I can drop the field and do it all in one branch. When buffer[pointer - 1] is 10, I post the copy, then reset pointer and bytesCount. pointer - 1 is never negative there, because pointer is incremented just before the check. The order of events stays the same for the handler. The copy is taken from the same buffer contents with the same length, and the counters are back at zero before the next byte. Having pointer reset after the copy rather than before makes no difference, since Arrays.copyOf uses bytesCount and not pointer.

The two handlers are the same story. The IOException block and the general Exception block both take the service lock and call connectionLost only when mConnectedThread is still this thread. IOException is a subclass of Exception, so a single catch of Exception covers both with the same result. I keep one comment saying that any failure while reading moves the state to IDLE and that a thread already replaced or dropped by cancel() reports nothing. Nothing outside this class should depend on the finish field, though I will search the project to confirm it is not referenced anywhere else.

Tests should pin down that the behavior stays the same. A line split across several reads should arrive as a single message. Several lines in one read should give one message each, in order, with arg2 equal to the length including the newline. A line longer than the buffer should be dropped at the wrap point, with counting starting again from there. A read failure should call connectionLost for the current thread but not for a thread that has been cancelled or replaced.